The feedback composables (loading spinner, message banners, placeholder rows, status lines and severity marks) get their colours from a separate set of helper names such as accent, neutralBackground, neutralAlternate and textSecondary. Other screens use different aliases for what are probably the same theme roles. That makes it hard to tell which colour a widget really uses, and a theme change can miss some screens. Every feedback composable should read its colours from the one shared app colour scheme, by role. It should look the same as it does now, unless the old alias was wrong.

Right now every colour in these feedback composables, apart from those read straight from the theme locals, goes through ColorSchemeKt. The spinner gets ColorSchemeKt.accent. The banner picks neutralBackground, neutralAlternate or infoBackground for its fill, and uses error or textSecondary for title and message. The placeholder row's square uses neutralBackground. The status line uses neutralBackground for the non-error fill and error or textSecondary for icon and text. The severity mark pairs accent/onAccent, textSecondary/neutralAlternate and error/onError. Some colours already come straight from the theme locals, such as LocalColors.background, onSurfaceVariant and the errorContainer in LocalExtendedColors, and I leave those as they are.

The problem is naming drift, not wrong pixels. The same theme roles reach the UI under several names. Elsewhere, AppColors already has accent returning ColorScheme.primary, onAccent returning onPrimary, secondary returning surfaceVariant and tertiary returning surfaceDim. ScreenComponents uses Palette.onSurface, mutedContainer and highlight. I want one vocabulary, the role names on ColorScheme, so a reader or a theme change only has to look in one place.

The mapping I'm using:
- accent becomes primary and onAccent becomes onPrimary.
- neutralBackground becomes surfaceVariant and neutralAlternate becomes surfaceDim.
- textSecondary becomes muted.
- error, onError and infoBackground keep their names on ColorScheme.

The first pairs match what AppColors already does, so I'm fairly confident about them. textSecondary to muted is the mapping I'm least sure of. I still need to check that ColorScheme.muted gives the same value textSecondary did in light and dark themes, or the secondary text in the banner and status line will shift. I could keep the old helpers and have them delegate to ColorScheme. I prefer calling ColorScheme directly, because thin aliases are exactly what caused the drift. The same goes for AppColors: once callers like ColorUtilKt use ColorScheme, its aliases (accent, onAccent, primary, secondary, tertiary, error, outline, divider, background, secondaryText) can go.

One case needs care. The banner compares LocalColors.background against the neutral fill and falls back to the alternate when they match, so the banner doesn't blend into the screen. The value it compares and the value it uses as the normal fill must come from the same source, surfaceVariant. If they didn't, the check could pass for one colour while the fill shows another. ColorUtilKt's badge has the same pattern, comparing the slip container with surfaceVariant and falling back to primary, and it needs the same treatment. I keep the replace-group keys and the branch structure as they are, and only change which colour is read, so recomposition grouping doesn't change. The Spinner defaults mask stays at 11, since only the colour argument changes.

Other callers need to move too. ScreenComponents switches from Palette to ColorScheme (ink, surfaceVariant, primary, error). ColorUtilKt stops using AppColors aliases. I also need to search the rest of the project for remaining ColorSchemeKt and removed AppColors calls before deleting anything. The AppColors doc comment should point readers to ColorScheme for the shared colours.

Tests should pin colours by role. The spinner should be primary. The banner should use infoBackground for info, surfaceVariant normally, and surfaceDim when the theme background equals surfaceVariant. Error titles and messages should use error, and the message should stay muted when a title is present. The severity mark fill and mark pairs should be checked for each severity. Screenshot tests in light and dark mode would catch a muted/textSecondary mismatch.